The news search screen cannot be opened through the app's router: other modules have no path to reach it and would need a direct class reference. It should be reachable at "/news/SearchActivity", the path callers will use. At the same time, the search screen no longer builds against the current versions of the code it calls. These are the month calendar view, the yes/no report dialog and the view model's search call. It needs to compile again with no change in behaviour. Refreshing the calendar, handling report-dialog clicks and handling search errors should all work as before.

SearchActivity is a plain BaseActivity with no route annotation, so the router cannot resolve it. I'll add an ARouter @Route with path "/news/SearchActivity" on the class and import the annotation. Whether the news module already runs the ARouter annotation processor and sets its module name still needs checking. Without that, the annotation compiles but registers nothing. A test or manual check should confirm that navigating by that exact path opens the search screen.

The other edits bring SearchActivity in line with APIs it uses. The calendar callback calls getMonthCalendarView(). The report dialog uses setCancelClickListener and setSureClickListener with trailing lambdas and reads getYesOrNo(). SearchIfYesDialog probably now exposes cancelClickListener, sureClickListener and yesOrNo as Kotlin properties. So I assign explicit View.OnClickListener instances and read yesOrNo directly, and I use the monthCalendarView property for the same reason.

searchMessageByText is called with a named argument searchFail. The view model's parameter now appears to be called error, so I rename the argument and keep the lambda body. It still checks code for "13018" or msg for the rate-limit text, then hides llSearchResultLayout and shows llFirstLayout.

Behaviour should not move. The dismiss in the cancel listener stays. The report call still passes did, nowSelectDay, searchText, the first result's msgTime (or "0") and the dialog's yes/no value. I'm not touching the currentDeviceInfo!! in the calendar callback. Related work elsewhere, such as the Glide onLoadFailed signature, the splitTextToTwoViews call style and the new result comparator, is separate from this file. A test should cover these points:
- the route lookup works;
- the sure click reports with the chosen yes/no value;
- the rate-limited search error falls back to the first layout.